The SDK version checks in PlotInformationActivity compare against bare numbers, 24 in attachBaseContext and 23 before requesting location permissions. Readers have to know which Android release each number means. The checks should say which release they target, so the code is easier to read and review, and behaviour should stay the same.

In PlotInformationActivity, attachBaseContext wraps the base context with LocaleHelper.onAttach only when SDK_INT is at least 24, and checkPermissionNFetchLocation calls requestPermissions only when SDK_INT is at least 23. Both are correct, but the literals hide their meaning: 24 is Nougat, which is where this activity starts applying the locale wrapper, and 23 is Marshmallow, where runtime permissions began. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants equal 24 and 23, so the >= comparisons behave exactly as before. The first check spells out android.os.Build in full. Build is already used unqualified in the permission check, so the short form works there too.

The same bare 24 shows up in attachBaseContext in PaymentSupplyDetails, PaymentLoan and PaymentInformation. Those should change in the same sweep to keep them consistent. There is also a literal 0 passed to Toast.setDuration in PaymentInformation that is worth making Toast.LENGTH_SHORT. No behaviour changes, so a test only needs to confirm that the locale wrapping still happens from N upward and that the permission request still happens from M upward, as before.